This file no longer builds against the rest of the project. The shared types and members it relies on are now known elsewhere by different names: the outgoing packet class, the byte reader, the bit-level buffer, the node list that holds queued script commands and the sync-mode counter, and the settings holder for the camera mode. The packet writer, config definitions, section loader and selection tracker already use the new names. This file needs to match them so the client compiles again, with no change to what any packet contains or when it is sent.

This file still refers to the old names. The input-events, camera-update, focus-change and client-info packets are all built as OutgoingPacket from PacketFactory.createScriptBuffer. The client-info details are encoded into a ByteBuffer. readVarIndex takes an OutputBuffer. The command loop polls ReferenceCache.pollCommand, and the cache-reset routine writes its mode into ReferenceCache.syncMode. The camera branch reads ClientSettings.cameraMode. Elsewhere the project has moved on. The packet writer's queuePacket and enqueue now take SpriteBatch, its queue is a NodeList, and its packet buffer is a BitBuffer. The section loader and selection tracker build SpriteBatch packets, and handleCancel takes a ByteReader. Every reference here that uses an old name is now a dangling symbol, and that is why the build fails.

The fix is purely a matter of names. OutgoingPacket becomes SpriteBatch for the four locals, ByteBuffer becomes ByteReader for the client-details buffer, OutputBuffer becomes BitBuffer in readVarIndex's signature, and pollCommand is now called on NodeList. The camera mode is read from WorldConfig.cameraMode. The mode assignment in the reset routine goes to NodeList.count. That one deserves a second look before I commit to it. The old field was called syncMode and the new one is called count, so I will confirm it is the same static that the polling side reads. Otherwise the reset would write into an unrelated counter. Some of the new names, such as SpriteBatch for a network packet, are unclear for what they hold. I am still taking them as the project now has them, because inventing local aliases or adapter types would just leave two vocabularies in place. Keeping the old types as thin subclasses would also risk the cast in the writer's flush loop, which now casts queue entries to SpriteBatch.

None of the logic should change. The scrambled multipliers and trailing dummy arguments stay exactly as they are: 1450987735 on eventCount, 1474630517 on positions, 1782512291 on the camera mode, -1455353111 on the mode value, and the byte and int tags on each call. The method names on the buffers stay the same in this file: writeShort, writeShortAdd, writeByte, writeBytes, writeLengthByte and readBits. So I only need the new classes to expose those members with the same signatures. That is worth a quick check on ByteReader's data and position fields and on BitBuffer.readBits, which readVarIndex calls with a 2-bit width.

The edge cases stay with the behaviour. The focus packet is still sent only when SyncCounters.lastFocus differs from DisplaySettings.hasFocus. The client-info packet writes a zero byte, records k just after it, appends the encoded details and then back-fills the length from position minus k. In camera mode 6, a non-actor focus still yields 0,0, and other modes still shift the camera coordinates right by 3. The comments describing these should keep matching the code.

Other call sites that still use the old names need the same treatment. That includes anything else calling pollCommand, reading cameraMode, or passing packets to queuePacket. The remaining unshown files probably cover most of that, but I will search the project for any leftover OutgoingPacket, OutputBuffer, ReferenceCache and ClientSettings.cameraMode references before calling it done.

For testing, the first bar is a clean compile. Beyond that, a test should pin the exact bytes of the camera-update packet, written as a short and then a short-add. It should also pin the focus packet's single 1 or 0 byte and the client-info length prefix for a known details buffer. It should check that readVarIndex returns 0 for selector 0 and reads 5, 8 or 11 bits for selectors 1, 2 and 3. Finally it should confirm that the mode written by the reset routine is the value the command-polling path later observes.